On the trial list, a fast sequence of searches, or a search started while a page is still loading, can let responses from older requests arrive late. They get appended to the current results, which mixes rows and shows wrong results. Only the newest search's response should fill the list.

Today every call to the list loader builds a new liveData and observes it with viewLifecycleOwner. When isSearch is true it clears memberData first. Nothing ties a response to the request that asked for it. So if a user types quickly, or a search starts while a paging fetch is in flight, an older observer can still fire after the newer clear. It adds its rows, and may toggle the no-result view, on top of the new search's data. I'll keep a counter field, memberRequestId, and bump it wherever memberData is cleared for a search. Each call captures the value at request time, and its observer returns early if the value no longer matches.

Cancelling the coroutine or removing old observers would be heavier, since each call makes its own LiveData. A generation check is cheap. It also matches how the other list screens are handled. Paging calls don't bump the counter, so scroll pages within one search still append.

A test should fire two searches and deliver the first response last. It should check that only the second search's rows remain.